AboutUsActivity copies the "filepath" intent extra into a temporary local and then into the filePath field, and afterwards uses the two names interchangeably. That redundancy makes it unclear which value is the real one. Read the extra once and use that single value everywhere, with no change in behaviour.

When an intent is present, the activity reads the "filepath" extra into filePathTemp and assigns it to the field filePath. It then uses filePathTemp to build the File whose name fills filenameTextView, and again to call SimpleUtility.readFile. The local exists only to hold a value the field already holds. Assigning the extra straight to filePath and using the field in both places gives the same result. It also means later code that reads filePath clearly works on the same path that was displayed and read. I prefer dropping the local to dropping the field, because the field probably serves other methods that are worth a check.

Behaviour stays the same in the edge cases too. A missing extra still yields null, which the File constructor still receives. The null check on fileText, for failed reads, is untouched, and an empty file still gives "". Alongside this I'm doing similar tidying elsewhere: redundant View casts on inflate, temporary int arrays that are returned straight away, and an unused ArrayList. There is nothing new for a test to pin down beyond the file name and contents still appearing for a given path.